When a probe's configuration is refreshed and the config generator returns null, the child thread overwrites its working config with null. The message-log listener is then removed and not set up again, and the schedule stays frozen. After a scheduler has been stopped, schedule handling and script-engine cleanup can also fail on null values. A transient failure to regenerate the config should not leave a probe without logging or scheduling. The thread should keep running on its last good configuration, log a warning that names the probe, and cope with a missing scheduler or schedule.

At present the refresh branch runs when configRefreshed flips from true to false. It assigns whatever probeConfigGenerator.getConfig returns directly to this.probeConfig, pushes that to the probe, and calls MsgLogListener.remove(). The listener is set up again only inside an if(probeConfig != null) block. The existing comment says what happens on a null reload: the listener stays removed and the schedule is untouched. So one bad read silently disables the probe's message logging and pins the old schedule, and the probe itself is handed a null config.

The fix I want is to fetch into a local, assign it only when it is non-null, and otherwise log a warning with this.probeId and keep the current config. I prefer this to skipping the whole refresh block on null. Skipping would leave the listener setup and schedule path unexercised, and it would depend on the existing null check in a confusing way. With the fallback, the code after it still removes the listener and sets it up again, and it reapplies the schedule from a known config. The null check stays in place, because probeConfig can still be null if no config was ever loaded. The comment needs rewording so it describes the new behaviour.

Two nearby spots break on nulls. cleanUpScriptEngine calls scheduler.isNextScheduleWithIn directly, but the existing comment says stopProcess nulls the scheduler. I'll read the field once into a local ScheduleEvaluator and treat a null scheduler as "no schedule within the window", so no NullPointerException and no race between the check and the call. The schedule comparison uses currentSchedule.equals(newSchedule), which throws if currentSchedule is null. Objects.equals handles that and needs the java.util.Objects import. I should still check what the non-equal branch does with a null newSchedule.

Tests should pin down the following. A refresh where the generator returns null keeps the previous ProbeConfig on both the thread and the probe, logs the warning, and still sets up MsgLogListener again. A refresh with a valid config replaces it. Script-engine cleanup after stopProcess does not throw. Schedule handling with a null current schedule does not throw and takes the change branch.